The second PDF viewer's options sheet has a page-by-page row, but nothing checks that choosing it really works. Choosing it should reload the open PDF so pages are swiped sideways one at a time rather than scrolled vertically. The choice should also be saved as the user's preference, and the document must still show all its pages. Without a check, a regression here would go unnoticed.

The existing tests open viewers through helpers like openWithView and poll with waitForStarted. None of them covers the outside viewer's options sheet, which is opened through the threeDots menu item. The page-by-page row, labelled with R.string.page_pager, probably reloads the document with horizontal swiping and writes a continuous-pages preference. I want a test that opens OutSidePdfViewerActivity online, waits for a page count, and first asserts that pdfViewViewer.isSwipeVertical is true, so the starting mode is known. It then triggers threeDots and takes the latest AlertDialog from ShadowDialog. It finds the row by matching adapter items against the localized string rather than a fixed index, so reordering the sheet won't break the test, and it clicks that row.

The reload is probably asynchronous, so a single idle may not be enough. I loop, idling the main Looper and sleeping briefly, until isSwipeVertical turns false or 30 seconds pass, matching the existing 30 s polling convention. Then I pin down three things. Swiping is horizontal. preferences.isContinuousPages is false, so the mode persists. The page count is still 2, so the reload didn't lose pages. That count assumes the fixture PDF has two pages, which still needs a look. This needs imports of assertTrue and the isContinuousPages extension from app.pdf3. No production code should need changing.